The dialing presenter still calls the API service by its old method names for three calls: setting the call status of a dialing item, fetching the dialing list, and loading the dialing task tabs. The service interface now uses different names, so these calls no longer match it and the presenter does not compile. It should call the current service methods, with behaviour unchanged.

In DialingPresenterImpl, showSelectedItem passes company_tel_id and count to updateDialingState. The list method passes page, a fixed page size of 10, and the filter strings to getDialingList. showSubmitError passes an id to getDialingTaskTabInfo. The service now exposes these calls as setCallStatus, listDialings and getDialingTaskTabs, and the same rename is going through other presenters, for example getDialingDetail becoming getDialing. The fix is to point each call at the current name. Arguments, argument order, callback types and the fixed page size of 10 stay the same. Adding shims under the old names would only keep two vocabularies alive, so I am not doing that.

The one thing to confirm is that each new signature takes the same parameters in the same order. Setting the call status should still take an int count, and the list call should still return the same result type. A compile against the service is the main check. A presenter test with a mocked service should verify that listDialings is called with a page size of 10, and that the tab info callback still reaches the view.